The resource detail screen calls the image library through cryptic names: a class `c_2` with methods `t`, `c` and `b`, and cache constants `h_2.b` and `h_2.c` imported from the engine package. Nobody reading the screen can tell which cache policy a cover image uses or what teardown does. These names also need not exist in the real library, which is probably why the screen cannot build against it. The screen should use the library's ordinary public API, so that its cache choices and memory cleanup are readable and it compiles like the other screens being fixed.

Right now the activity builds its `ImageLoader` from `com.bumptech.glide.c_2.t(this)`. It passes `h_2.b` as the disk cache policy for the default video cover while a resource is downloading, and for a local cover file when `FileUtil.isPathExisting` holds for the icon path. It passes `h_2.c` for the remote preview load that carries a `RequestListener`. In `onDestroy` it calls `c_2.c(this).b()`. Nothing about `c_2` or `h_2` says what they mean, so I have to infer the intent from how they are used.

The other files being fixed give the mapping. In `SplashActivity`, `c_2.t(this)` becomes `Glide.with(this)`, `c_2.c(this).b()` becomes `Glide.get(this).clearMemory()`, and the two engine constants `b` and `c` become `DiskCacheStrategy.NONE` and `DiskCacheStrategy.DATA`. The adapters make the same `b` to `NONE` swap. Using that mapping here keeps the meaning that the code already has. Local files and the bundled drawable skip the disk cache, which makes sense because they are already on the device. Remote previews cache the fetched source data. `clearMemory` runs on the same path in `onDestroy` as before.

I am not adding a wrapper or a compatibility alias for `c_2` or `h_2`. That would keep the unclear names around, and every other caller is moving to the public names too. Only the `h_2` import changes to `DiskCacheStrategy`. `Priority`, `DataSource`, `GlideException`, `RequestListener` and `Target` are already public names and stay as they are. `Glide` is written fully qualified in both places, so it needs no new import. The listener body is not touched, and it returns `false` on its visible path. I still need to check that `ImageLoader.load` accepts a `DiskCacheStrategy` as its last parameter, since its signature lives elsewhere.

A test should check that the downloading cover and the existing local file both load with `DiskCacheStrategy.NONE` and `Priority.HIGH`. It should check that the remote preview uses `DiskCacheStrategy.DATA` and still calls its listener. It should also check that destroying the activity clears Glide's memory cache without crashing when `dialog` is null.